Two problems in the Yamaha RX receiver control. First, the volume "up" and "down" commands for the main zone and the other zones misbehave at the ends of the range. When the volume is already at its maximum, "up" sends a level far below maximum. When it is already at its minimum, "down" sends a level far above minimum. Either way the volume jumps instead of staying put. Second, after the receiver leaves Straight mode, the main-zone surround program is not always reported again if its name has not changed. Both should behave correctly.

The up/down handlers work in a 0–100 percent scale held in mainVolume and zoneVolume[zoneNr]. They convert percent to the receiver's raw value with ((percent ± 1) * 970) / 100 - 805. The results range from -805 at 0 percent to 165 at 100 percent. The clamp branches are wrong: at mainVolume >= 100 they send val = 100, and at <= 0 they send val = 0. Those numbers are percentages, but they are written straight into setMainVolumeCmd and setZoneNVolumeCmd as raw values. So pressing up at full volume drops the receiver to raw 100, and pressing down at zero raises it to raw 0. I'll make the clamps use the raw endpoints the formula already gives, 165 and -805. The alternative is to clamp the percent and push it through the formula, but the constants are simple and match both zone branches exactly.

For surround, the status parser only emits main.surround and resets surroundStraight to 0 when the parsed Sound_Program differs from the cached surroundProgram. When Straight is on, the program name the receiver reports probably stays the same. On leaving Straight, the unchanged name skips the branch. The event never fires and surroundStraight stays set. I'll also take the branch whenever surroundStraight != 0, so leaving Straight always re-announces the program and clears the flag.

Tests should check these cases:
- "up" at 100 percent sends 165.
- "down" at 0 percent sends -805.
- Values in the middle of the range are unchanged.
- Zones behave the same as main.
- A status update with Straight off and an unchanged program name still emits main.surround once and resets the straight state.